A profile's "following" and "followers" pages cannot be opened from the app today. The screen meant to list those users is still tied to session, navigation, error and repository hooks that this app does not provide. Opening a user from the list crashes, and rows do not refresh when the signed-in user follows or unfollows someone. A profile link naming either sub-page should open a working list. Each row should show the user's name and whether we follow them. The list should page, tapping a user should open their profile, and the title should say whether the list is the user's own or a friend's.

The follow list screen builds its page stream by switching on page params. For "following" it asks the content repository for a following list. For followers it casts the repository to a RemoteRepository, reaches into gateway.executor, runs a followers request, and maps the result with a ResponseMapper from a UserMapperBuilder. Around that, it reads the user id from AppSession and checks login through a static ProfileManager. It forwards activity results to an activityHelper on the analytics context. It shows profile-update notices through Notifier and builds error rows with ErrorMessages. In openProfile it calls getHandler on a null cast of Navigator.UrlHandlers, so that path can only throw. Whatever the rest of the screen does, it cannot open a profile.

The repository is about to gain followingList and followersRequest. Both return EventStream<Page<Artwork>> built from server calls, with each user resolved to the app's single profile object for that id. So the screen should hold an EventStream rather than a ListStream, and the followers branch should call the repository the same way the following branch does. I prefer that to keeping the cast to a remote repository with its own mapper. The repository already turns the JSON into pages, and the two branches should look alike. The rest is rewiring to this app's pieces. The user id comes from AppConfig and login from the profileManager on AnalyticsContext. Activity results go to socialLogin. The alive check becomes runIfActive. Error rows come from ErrorItems and notices from ButtonLabels. Profiles open through UrlHandler.Factory.createHandler.

The row refresh is a real bug rather than a rename. The list listeners call show(UserSession.of(artwork.getId()), null) on the adapter. The adapter finds the row with indexOf on its list of Artwork, so a session wrapper never matches and the row never updates. Passing the artwork itself should match. The repository probably hands out the same profile instance per id, which makes indexOf hit. The adapter only notifies when the row is present and the state is content, so an artwork that is not in the list, or a list showing an error, is a no-op. The adapter-null guards in the listeners stay as they are.

Placeholder becomes a ProfileListenerAdapter so it can sit on the profile repository like the repository's own follow hook. The teardown no longer removes the screen from AnalyticsContext's sessionObserver. I need to check that nothing still registers the screen there, or it would leak. The own-profile logic keeps its shape. isOwnProfile is computed once from the id comparison, and createAdapter repeats that check for the paging flag. Paging is off only for the signed-in user's own following list. The empty placeholder binder is used only when the profile is our own and we are logged in. Offset and page size are still read when params arrive, so offset must be set before params are pushed.

Outside this screen, the profile pages router needs "following" and "followers" cases. Each builds the screen from the repository's profile for that id, with largePage false. The title key is "title.followings" or "title.followers", plus ".user" when the id is ours and ".friend" otherwise. The repository's follow method flips the followed flag, and its profile listener tells list listeners onAdded or onRemoved. That is the path that ends in the row refresh above.

Tests should cover several things. Routing should reach the screen for both sub-pages with the right title suffix for own versus other ids. followersRequest and followingList should emit a page whose index is offset divided by page size, with names and followed flags taken from the response. Toggling follow on a listed user should refresh that row. openProfile should launch a profile deep link instead of throwing. A page that fails with a SpongeExceptions after items are shown should switch the adapter to loading-more rather than the error state.